In DataStoreUpdater, the CoroutineContext constructor property is named `transformer`. That reads as if it were the transform itself, but it is actually the context the transform block runs in. The name should say what the value is, so that readers stop confusing it with `transform`.

DataStoreUpdater takes a store, a CoroutineContext and an untyped `transform`. In invokeSuspend it reads a snapshot from the store and then runs a TransformBlock through ContextRunner.runIn, passing that context. It then compares the current value's hash with the snapshot's stored hash. The context parameter is called `transformer`, which sits next to `transform` and suggests it is the transforming function. Its only use is as the first argument to runIn. It is the caller's coroutine context that the block executes in, so I'm renaming it to `callerContext`.

This is a rename only. The type, the position in the constructor and the single use in runIn stay as they are, so behaviour does not change. Because it is a public `val`, any Kotlin code that reads `updater.transformer`, or Java code that calls `getTransformer()`, probably needs updating too. I'll search the project for those. Callers that pass arguments by position are unaffected. No new test is needed beyond the existing ones still compiling and passing.